The attendance submit handler is hard to follow. Its imports and HTTP calls use short, opaque names such as `d_2`, `t.c` and chains like `.a(10000).a(data).c().a(...)`, so it is unclear what request is being built. It also still calls `AppUtils` helpers and a flag under names that the rest of the project is moving away from.

I want the handler written against the HTTP and JSON libraries' readable API and the current `AppUtils` names. Behaviour must stay exactly the same. This matters because the code can then be read and maintained, and so it keeps compiling alongside the other files that are being updated the same way.

Today the click handler works like this. If the attendance list is null or empty, it shows an "errorOccurred" toast, hides the loading view and returns. Otherwise it reads the auth token. If the token is non-null, it shows the loading view and builds a JSON object with `classId`. When attendance is tracked per subject, it adds `subjectId` and an integer `subject`. It then adds `stAttendance`. Finally it posts the object to the save-attendance path with a Bearer header and a 10000 timeout, handing the result to `AttendanceSaveCallback`. Much of the request is expressed through single-letter methods on types like `d_2` obtained from `t.c(page)`, and those methods do not say what they do.

The cause is naming, not logic. The other files being updated alongside this one show the mapping I need. `t.c(context)` becomes `Ion.with(context)`, which yields a `LoadBuilder` whose load result is `Builders.Any.B`. The numeric `.a` call is the timeout and the JSON `.a` call is the body. The `.c()` followed by `.a(callback)` is probably `asJsonObject().setCallback(...)`. Those files also move callers to `AppUtils.getToken`, and `getPhrase` and `attendanceWithoutSubject` are being replaced by `translate` and `dailyAttendance`. I will switch to those names so this file agrees with them.

I could just rename the local types and leave the chained calls opaque. That would leave the request shape unreadable, so I'll spell out `setHeader`, `setTimeout(10000)`, `setJsonObjectBody(data)`, `asJsonObject()` and `setCallback`. I keep the cast from `Ion.with` to `LoadBuilder`, and the cast of `load(url)` to `Builders.Any.B`, so that the header call resolves.

The two `data.a(...)` calls for `subjectId` and `stAttendance` stay in short form for now and still need a look. No behaviour may shift:
- The empty-list guard and the silent no-token path stay.
- The subject is sent twice, only when `dailyAttendance` is false, exactly where the old flag was checked.
- The 10000 timeout and the URL built from `App.getApiUrl()` plus `ApiConfig.saveAttendancePath` are unchanged.

A test should confirm three things. The outgoing request carries the Bearer header, the timeout and a body containing `classId` and `stAttendance`. The subject fields appear only in per-subject mode. An empty list produces the toast and no request.